Several network methods in the weather repository have misleading names. The 15-day forecast call takes an argument called `appVersion`, and the callback form of the 40-day forecast call takes one called `reason`. Both values are actually sent as the request's city name. Several methods also share a name through overloading, so callers cannot easily tell which variant they are using or what it fetches. I'd like these methods and arguments named after what they actually fetch and send, so call sites read correctly. Runtime behaviour must stay exactly the same.

Today the repository has two `getWeather40DailyForecast` overloads. The four-argument one forwards to the callback one, and the callback variant passes its `reason` parameter straight into `GetWeather40DailyForecastRequest` as `cityName`. `getWeather15DayForecast` does the same with a parameter named `appVersion`, which ends up as `cityName` in `GetCustomizeWeatherRequest`. The four-argument `getCustomizeWeather` is an overload of a six-argument version that takes two callbacks. `refreshCustomizeWeather` sits beside them with a name that says little about what it returns. The code works, but the names hide what is actually sent. A reader would reasonably think `appVersion` carries a version string.

I plan to give each fetch method a distinct name that describes what it retrieves. I'll also rename the mislabelled parameters to `locationName` and `cityName`, matching the request field they fill. I prefer distinct names over keeping the overloads with only parameter renames, because the overloads are part of the confusion. The plain wrapper and the callback variant look alike at call sites. The four-argument 40-day wrapper keeps its current name and forwards to the renamed callback method. Its own parameter is still called `reason`, and it is passed positionally into `locationName`. That is acceptable for now but is worth a later look. The renamed four-argument customize-weather wrapper still delegates to the six-argument `getCustomizeWeather`, so that overload keeps its name. Request building, the empty-`cityCode` guard and the per-city request-time map stay untouched. The encoded endpoint strings stay as they are.

Callers in other files need updating: every use of the renamed methods, plus any Kotlin call that passes `reason =` or `appVersion =` by name, since named arguments would fail to compile. Positional callers only need the method name changed. A test should confirm that each renamed method still puts the string it receives into the request's `cityName` field. It should also confirm that the 40-day callback path still skips the request when `cityCode` is empty.